Converting eight little-endian bytes to a long gives wrong results whenever any of the lower seven bytes has its high bit set: the value comes out with garbage high bits. The result should match `getLong` for every byte pattern, so parsed data is read correctly.

This method, probably `toLong`, builds the long by casting each byte to long, shifting it, and OR-ing it in. Java bytes are signed, so a byte such as 0x80 becomes a long with all upper bits set. After the shift, those ones overwrite every higher byte position. A buffer starting with 0x80 followed by zeros should give 128, but here it gives -128. The fix is to mask each of the lower seven bytes with 0xffL before shifting, so only its eight bits take part. The top byte at offset 7 can keep its plain cast. A shift of 56 pushes the extended sign bits out of the word, and its own sign bit rightly becomes the sign of the result.

The length check ahead of the conversion, which returns -1, stays as it is. Tests should cover a single 0x80 in the lowest byte giving 128 and a simple case such as 1, 2 giving 513. They should also confirm that a buffer full of high-bit bytes produces the same value as `getLong`.